Glide ignores the app's SetupGlide configuration. Images still load through Glide's default network stack and caches, not the OkHttp client and cache settings SetupGlide defines. Glide should pick up SetupGlide at startup so every image request uses that setup.

SetupGlide extends AppGlideModule. It registers an OkHttpUrlLoader backed by a TrustManagerFactory initialised with a null KeyStore, and it probably also sets an LruBitmapPool and an InternalCacheDiskCacheFactory in applyOptions. Glide never reaches this module. Glide finds an app module only by loading a class named GeneratedAppGlideModuleImpl by name, and the annotation processor normally generates that class from an @GlideModule class. This build runs no annotation processing, so the class never exists and Glide falls back to its defaults.

Enabling kapt or ksp would be the textbook fix, but it means a build change for one class. Instead I mark SetupGlide with @GlideModule and write GeneratedAppGlideModuleImpl by hand in the com.bumptech.glide package. Each override except getExcludedModuleClasses delegates to a SetupGlide instance, and getExcludedModuleClasses returns an empty set. If annotation processing is turned on later, the two classes would clash. Because Glide loads the class reflectively, R8 or ProGuard keep rules probably need a look.

A test should check that after Glide.get(context) the registry serves GlideUrl through OkHttpUrlLoader and that the options from SetupGlide are applied.